Several hand-written view-binding classes import and extend a debouncing click listener under a name that does not match the class the butterknife internal package provides. The binding classes, including the auth-apply screen with its get-code, submit and announcement buttons, probably fail to compile against the library. They need to build again and keep their debounced behaviour, so that a quick double tap still sends one SMS request or one submission.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to three views: `mTvGetCode`, `mTvBtn` and `mTvAnno`. Each override of `doClick(View)` forwards to `target.onViewClicked`. The listener butterknife ships in that package is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the import probably does not resolve, and nothing here compiles. The logic inside each override is fine. Only the referenced type name is wrong.

I'm keeping the fix to the type name rather than writing a local debouncing listener under the old name. A local copy would need its own shared re-enable flag and main-thread post. It would also drift from what butterknife-generated bindings elsewhere use. Pointing at the library class keeps the behaviour the comments describe: one shared flag, with clicks dropped until the posted re-enable runs. Because `doClick` has the same signature, the bodies and the `getCodeView`, `submitView` and `annoView` fields used by unbind stay as they are. The countdown check in `onViewClicked` still backs up the debounce for the SMS button.

The same wrong name appears across many sibling `_ViewBinding` classes. Each one's import, its `new ...()` instantiations and any comments that name the class need the same update. I still need to search the whole project for leftover references. The check is simple: the project compiles. A manual or instrumented tap test should then confirm that two rapid taps on the get-code or submit button call `onViewClicked` only once.